The SQL module's type classes read their annotation data through a global-variable holder whose name no longer matches the one the rest of the module uses. Some classes even read a different field from it. Every type should load its annotations from the one shared annotation-data map, so the module compiles and annotations attach the same way everywhere.

Each type class has a loadAnnotations method, for example in ReferentialRule. It passes a map from the global_vars AnnotationData holder to AnnotationUtils.processAnnotations, then flips its initialized/initializing or loaded/loading flags. Most classes pass AnnotationData.annotationDataMap, but RealValue and RealArrayValue pass AnnotationData.values. So the callers do not agree on which field holds the data. The holder for module-level globals is probably meant to be named $annotation_data, following the usual naming for the module annotation map. That odd dollar-prefixed name is a valid Java identifier, so I keep it as is rather than inventing a friendlier alias.

I am changing the import and the call in every type class to use $annotation_data.annotationDataMap. That includes moving RealValue and RealArrayValue off the values field, so only one map exists. The flag handling after the call stays exactly as it is. Other files that still import AnnotationData need a search. A test should check that loadAnnotations on a few of these types, the Real ones included, attaches the expected annotations and sets the completion flags.